The preset detail screen shows one switch per section the saved preset carries, but the card never shows how many settings each section would change. The change preview is never computed, so it stays empty and the loading flag never turns on. The card should show each section's previewed change count. The preview should be worked out when the screen opens and again whenever the user toggles a section, with the card's loading state on while it runs. Without it, users can't judge what applying a preset will do.

Today, once a saved preset with the id is found, the detail screen remembers three states. The first holds the chosen sections, seeded with `preset.getSections()`. The second holds the change preview and the third a loading flag set to `Boolean.FALSE`. Nothing ever writes the preview, as the comment "none computed here" admits, so the section card gets an empty preview and has no counts to show. `PresetChangeContinuation` with label 0 already computes what I need: one entry per section the preset holds, in order, with changes listed only for selected sections and only where before and after differ.

I plan to run it from `EffectHelpers.launchedEffect`, keyed on the current value of the sections state rather than on the state object. The object never changes identity, so keying on it would never rerun the effect after a toggle. Computing the preview inline during composition would redo the work on every recomposition, so the effect is the better place. The continuation does not suspend, so I can call `invoke` directly with a scope wrapper and a null completion. The effect sets loading to true, stores the result in the preview state, then sets loading back to false. The lambda needs effectively-final copies of the three states. When no preset has the id, the screen returns earlier with the missing-preset text, so no preview runs.

Alongside this, the result types are renamed. `PresetChangeResult` becomes `PresetSelection`, with fields `entries` and `selected`, and `PresetChangeItem` becomes `PresetEntry`. The card's reading of the preview still needs a check against these names. The test should pin down the entry per section in order, selected and unselected entries, differing-only changes, and a null `selected` in that case.